The voucher info callback for the flow exchange detail screen uses placeholder names such as paramBaseEntity, str and localVoucherBean. These say nothing about what the values hold, which makes the callback harder to read and review than it should be. I want it to use descriptive names, in line with the sibling callbacks being tidied the same way, and to behave exactly as before.

Today onEntityReceived does nothing on a null entity. If the entity is a RegisterMessageBean, it shows its message with ToastUtil.showToast, but only when the message is non-empty. Otherwise it casts the entity to VoucherBean and copies getFlow_balance into fragment.belongPlace and getCurrency_balance into fragment.flowPackageName. The logic is fine to read. The trouble is the names: paramBaseEntity, str and localVoucherBean are generic and tell a reader nothing. I rename them to entity, message and voucherBean. Those are the names I am using in VoucherBalanceCallback, LotteryListCallback, ExchangeResultCallback and ShareResultCallback, so the callbacks read the same.

This is a rename only. I leave every branch, the cast and the calls as they are. I also keep the existing comments, even though one says errors go through showTip while the code calls showToast. Which balance feeds which field is unclear and deserves its own look. A test should pin down that behaviour is unchanged: a null entity leaves belongPlace and flowPackageName as they were, an empty message shows no toast, and a VoucherBean fills both fields from the same getters as before.